The customer detail screen and the pending list talk to each other through bare numeric result codes such as 65535 and 64507. Nothing in the code says what these numbers mean, and a typo or a changed value on one side would silently break the pending list. Both screens should use one shared, named set of result codes.

Right now CustomerDetailActivtity sets resultCode to 65535 after a pending item is handled successfully. It sets 64507 after the note name or photo changes, and that edit also packs CustomerNoteName and CustomerPhoto into resultData. PendingFragment switches on the same literals. It removes the item for 61166, 64250 and 65535, and reads the extras for 64507. The two sides only match because the same digits are typed in two places, so the link between them is fragile and hard to read.

I want to point both sides at named constants on SubPendingFragment: HandlerPending, ModifyCustomer, DeleteCustomer and ForwordCustomer. The fragment owns the pending list, so it is a sensible home for them. The values must stay exactly the same as the current literals, or a code could route to the wrong branch. They also need to be compile-time constants so they can still be used as switch case labels. The delete and forward codes are probably set in other activities, and those still need a look. A test should check that a handled pending item is removed from the list, and that a customer edit updates the note name and photo.